Tests that need a fresh app process currently import the reset helper from whichever screen test happens to define it. Some use ProfileAndVehiclesTest, others AppointmentActivityTest, and some copy it outright. Each test should instead get the reset from one shared test-startup place, so every test clears state the same way.

This test in the Etc package statically imports freshProcess from ProfileAndVehiclesTest. That version walks target/classes under com/tormefen and com/ixrotec. In each class it nulls every static, non-final field whose type is the class itself, which clears the app and SDK singletons that Robolectric carries between tests. The same helper is reached elsewhere through AppointmentActivityTest, and DcsServiceModuleTest calls its own freshProcess. Having it live inside one screen test ties unrelated tests to that class.

I'm moving the helper into AppStart, which already provides server(). The AppStart version also clears GlobalConstant.EXT_SDCARD_ROOT. ProfileAndVehiclesTest loses its copy, so every importer has to switch. That includes this file and the service test. Other callers still need a look. Here only the import changes, and the test bodies keep calling freshProcess() the same way. A successful compile plus the existing suites passing across test classes is the check that state really resets.